The Java Epoxy models that bind AdjustItemView, NoneClothItemView and GenerateMoreItemView need to read and write those views' binding, selection flag, icon and click listener as plain Java fields. Today some of these are Kotlin properties reachable only through accessors, and some are private. The views should expose that state directly so the models can bind it.

In AdjustItemView, `binding`, `icon` and `clickListener` are Kotlin properties, so from Java they show up only behind getters and setters. The selection state is a private `selected` flag that can only be changed through `setItemSelected`. Its doc comment says the flag is only recorded and that nothing shown there changes the view's appearance from it. The Java models are moving to the `d0_2`/`l0_2` base types and work on public fields. NoneClothItemView and GenerateMoreItemView have the same problem, and GenerateMoreItemView even keeps `binding`, `numMore` and `pro` private.

I'll mark these properties `@JvmField` so Java sees real public fields, and rename `selected` to `itemSelected` to match NoneClothItemView's name. Keeping `setItemSelected` means current callers still work. It only writes `itemSelected`. `title` stays `lateinit`, so Java code must not read it before it is set. A test should set these fields from Java and check that they hold the values.